The stored per-app limit record is referred to under several different names. Its limit proto field is variously called event, config, spec or usageEvent, and its other fields have vague names. Callers should use one consistent, descriptive set of names so the code reads correctly.

In this callable, when the Optional holding the stored record is present, I read its AppUsageEvent, falling back to AppUsageEvent.DEFAULT_INSTANCE when it is null. I then release the old id through appLimitManager.limitIdRegistry if bit 8 of presenceBits is set, and unregister the observer if bit 2 is set. The trouble is that the record type is called LimitRecord, yet callers reach the same proto field as event, config, spec or usageEvent. That makes every use site look as though it touches something different. The id released from limitIdRegistry is called limitId, which does not say what it is.

I am renaming the type and its fields project-wide rather than adding accessors, so every caller spells the field as usageLimit. Here that means bitField and lastWarningNotificationId. The masks 8 and 2, the null fallback and the early return stay exactly as they are. Every file that casts to the record type or reads these fields has to change in step, including readLimitConfig, the dispatchers, LimitConfigWithUsage and the upserter. A test should confirm the behaviour is unchanged: the release happens only when bit 8 is set, and the unregister only when bit 2 is set.